The shuffle, repeat and repeat-one icons in the player controls are drawn with a path helper whose class and methods have unclear single-letter names. Reading the icon code, nobody can tell which call moves the pen, draws a line, draws a relative or horizontal or vertical segment, or closes a subpath. That makes the shapes hard to check, review or adjust. I want the icon-building code to use the standard, readable path-building calls, with the drawn shapes, fill and caching left exactly as they are now. The explanatory comments should use the same terms.

Right now each of the three icons in the h() branches is built lazily. The code creates an ImageVector.Builder with a name such as "Filled.Shuffle", "Filled.RepeatOne" or "Filled.Repeat", makes a fill from Color.b, and constructs an e9.l_2 with argument 1. It then calls p, n, o, m, s and h on that object and passes its field a to ImageVector.Builder.addPath. The built vector goes into a static field (a.a_2.b, w6.a_2.e or w1.c_2.b) so it is reused. The geometry is correct, but the calls are unreadable. Even the file's header comment and the inline comments have to refer to "an e9.l_2 path", "h()" and "path.a".

The need is only legibility. Compose already has a PathBuilder whose operations are exactly the ones this code performs. Working from how the arguments are used, p takes an absolute start point, so it is moveTo. n takes absolute coordinates, so it is lineTo. o takes deltas, so it is lineToRelative. The single-argument m and s are the horizontal and vertical relative lines. h ends a subpath, so it is close. The field a is the node list, which is getNodes(). I am switching the variable to PathBuilder, importing it, and renaming every call.

I could instead add comments beside each cryptic call, or wrap e9.l_2 in a local helper with better names. Both leave two vocabularies side by side. Using the library builder directly means the code reads like any other Material icon definition and can be compared against one by eye. I keep the constructor argument 1, the builder arguments, the fill and the caching fields exactly as they are, so nothing around the path changes.

The risky part is the mapping of the two single-argument methods. If m and s were swapped anywhere, a segment would turn ninety degrees and the icon would still compile. I am checking the mapping against the shapes themselves. In the repeat arrow's first subpath, moveTo(7,7) is followed by a 10-unit run and then a 3-unit rise before the arrowhead. That only makes sense if m is horizontal and s is vertical. In the shuffle icon's last subpath, s(-5.5f) after lineTo(20,20) has to go up to close the arrow, which also fits vertical. I am applying the same mapping in all three icons, including the repeat-one digit subpath. The order of calls and every numeric literal must stay identical, and each subpath must still end in close().

Other code probably also builds paths through e9.l_2 and reads its a field. Those call sites still need a look so that the codebase does not mix both styles. Whether e9.l_2 can then be dropped depends on whether anything else uses it. The header comment and the shuffle icon's inline comment get updated to say PathBuilder, close() and getNodes(). The rest of the comment text stays as it is, because it still describes the behaviour correctly.

A test should build each of the three icons and compare the node list it produces with the expected sequence of move, line, relative-line, horizontal, vertical and close nodes, including every coordinate. That catches any swapped horizontal and vertical segment. It should also confirm that a second composition returns the same cached ImageVector instance, and that each icon keeps its name and 24 by 24 dimensions.